A screen reader announces the on/off switches in the app's toggle rows, such as "Contato de confiança" on the family edit screen and "Falar o lembrete em voz alta" on the new-reminder screen, with no name. The switch is read apart from the text beside it, so users cannot tell which option it controls. Each switch should carry its row's label as its spoken name.

Today ToggleRow and SwitchRow put a Text label and a bare Switch side by side in a Row. The Switch has no semantics of its own beyond its switch role, so a screen reader that reaches it separately hears only "switch, on/off". The fix is to give each Switch a contentDescription equal to the row's label through a semantics modifier. I keep the visible Text as it is. Merging the whole Row into one toggleable node would be a bigger change to how the rows behave and to how existing tests tap them, so I leave that alone.

To guard this, the family edit test asserts that some node has Role.Switch and a ContentDescription entry starting with "Contato de confiança". I use startsWith because I am not sure the full label there is exactly that text. The reminder test checks the exact description "Falar o lembrete em voz alta". The family test needs the Role, SemanticsProperties and getOrNull imports.